The banner carousel's page indicators misbehave. Sharing one layout params object across every indicator dot lets one dot's margin leak into the others. Selecting a page when the banner has no pages crashes with a divide-by-zero. Indicators should space correctly, and an empty banner should not crash.

When building indicators, the loop sets leftMargin on a single layoutParams instance for every dot except the first and passes that same instance to indicatorLayout.addView. Since the object is shared, probably declared once outside the loop, the first dot ends up carrying the padding margin too. The fix is to hand each child its own copy by wrapping it in new LinearLayout.LayoutParams(layoutParams). That keeps the existing loop intact and avoids building params from scratch each time. One subtlety: the copy must be taken after leftMargin is set, which is where the addView call already sits. What the shared instance holds when i is 0 still needs a look, because it may carry the margin from an earlier rebuild.

onPageSelected computes position % pageCount, and that throws ArithmeticException when pageCount is 0. If pageCount is 0, I keep the position unchanged, because with no indicator children the loop does nothing anyway. Tests should check that the first dot has no left margin, that later dots have padding, and that selecting a page with zero pages does not throw.